The landing preview adapter still depends on the in-house `LoadMoreModuleProvider` wrapper for load-more support. It also still uses `AdConfigProvider.getConfig(activity)` to fill the `adInfo` field on its tracking events. The other list adapters in the app are being moved onto the `LoadMoreModule` interface that comes with BaseRecyclerViewAdapterHelper. The analytics calls elsewhere now get ad info from `AdConfigProvider.getPageTag(...)`. This adapter should match them, so the whole project builds against a single load-more contract and a single ad-info lookup, and keeps paging and reporting events the same way it does today.

Right now `LandingPreviewAdapter` extends `BaseQuickAdapter` and implements `LoadMoreModuleProvider` and `MagicPreviewView`. It reports three tracking events: on an element-group click, on the set action, and on the per-position preview. Each of them fills `adInfo` from `AdConfigProvider.getConfig(activity).info`. The same migration is under way in the sibling adapters: `LandingItemFragmenAdapter`, the two nature wallpaper list adapters, `VideoPreviewAdapter`, `GravityAdapter` and `ThemeListAdapter` all move to `com.chad.library.adapter.base.module.LoadMoreModule`. On the analytics side, `SettingSuccessfulDialog` and `DetailCategoryAdListener` are moving their ad-info lookups to `getPageTag`. If this adapter stays on the old names, it probably stops compiling once the wrapper and the old accessor are gone, or it quietly drifts from the rest of the app.

The fix is narrow. I swap the import and the implemented interface for the library's `LoadMoreModule`. I keep `BaseQuickAdapter` and `MagicPreviewView`, and the constructor layout stays `R.layout.item_landing_preview_list`. Then I replace each `getConfig(activity)` with `getPageTag(activity)`, keeping the `.info` access. I could keep a local adapter class or a type alias that bridges the old name. That would leave two load-more contracts alive, though, and the point is to converge on the library's own module. The library's `LoadMoreModule` is an interface with a default `addLoadMoreModule` method, which the base adapter calls when it creates its load-more module. So the existing load-more wiring should keep working, but I still need to check that nothing called members that only the wrapper provided.

I also need to confirm that `getPageTag(activity)` returns something with an `info` property compatible with the `adInfo` parameter. The rest of the event payloads stay as they are, including the `CipherFacade.keyedTransform` fields and `materialIdentification`. A test should check two things. First, the adapter's load-more module is still created and triggers paging. Second, the three tracked events carry the same `adInfo` value that `getPageTag` gives for the current activity.